When a cmap table is written and a subtable key has more than one record, the write step does not handle it correctly. All records under a key need to be kept. Output records should still be ordered by their key string, and records that share a key should stay together in their original order. Without this, records can be lost or the write can fail, and the resulting font is corrupt.

Before writing, the code walks `subtablesByKey`, where each key maps to a List of CmapRecord, and it pushes every record into a `SortedList<String, CmapRecord>` under that key. Any key with two or more records therefore calls `addItem` with a duplicate key. A sorted list keyed by string either throws or overwrites on a duplicate key, so shared subtables either break the write or drop all but one record. After that, only one record per key reaches `recs`.

I want to keep the sorted-by-key ordering and still carry every record. The simplest fix is to change the value type to a list of CmapRecord. I add an empty list for each key once, append that key's records to it, and then flatten the lists in key order into `recs` with an index loop. Deduplicating or using a multimap type would either change behaviour or add a dependency. Within a key, records keep their enumeration order. A key with an empty list contributes nothing. Since `recs` still ends up as a flat list, downstream code probably needs no changes, but that is worth a check. A test should write a cmap in which two encoding records point to the same subtable key. It should assert that both records are present, that they are in key order, and that the table reads back correctly.